When a user searches from the marketplace's search icon, switches to the organisations tab and taps an organisation in the results, they do not reliably land on that organisation's page. The page either does not open or opens with missing details, with the literal word "null" where a name or field should be. Tapping an organisation result should open its profile page, show its full name (for example "Greenfield Sports Academy"), and show no "null" placeholders. This is a main way users find organisations, so a broken tap-through means they cannot reach them.

Today, PeopleTest's search coverage is only for people: it drives the people tab, sets a query and checks that matching names show and others don't. The path through the organisations tab of SearchActivity, reached from the search menu item on MarketPlaceActivity, has no test. The tap on a SearchOrganisationFragment row is probably where things go wrong. The click handler may not start UserPageActivity at all, or it may start it without the extras the page needs, so the page builds its text from absent fields and prints "null". I need to trace what the organisation row passes into the intent, check it against what UserPageActivity reads, and fix whichever side is wrong. That fix lives in the fragment or adapter and possibly the page, not in this test file.

I'd rather fix the data handed over at the click than patch the page to hide nulls. Masking nulls in UserPageActivity would leave the organisation's identity wrong, and the page would still fail to load the right entity. Edge cases: the result row may show a shortened name, which is probably why the test waits for "Greenfield Sports Aca" and not the full name. Fields the organisation truly lacks should render empty, not as "null". The tab switch must reach the organisation fragment's own view, since several fragments are attached at once, so the test picks it out of the fragment manager by type and does not search the whole screen.

The new test should run the real user path end to end. It launches MarketPlaceActivity, clicks R.id.search through the Robolectric shadow, opens the resulting SearchActivity, and selects tab index 1. It then taps the Greenfield result, asserts that the next intent targets UserPageActivity, opens it, waits for the full name to show, and asserts that no visible text is "null". That pins down both the navigation and the data handed over.